The home screen fragment that handles map, pickup/drop and fare estimation has piled up IDE and lint warnings: locals that are assigned and never read, unneeded casts, fully qualified class names where an import already exists, bare millisecond numbers in date math, and an import that nothing uses. The noise hides real warnings and makes this large class harder to review. I want it cleaned up so the warnings go away and the code reads plainly, with no change in what users see: same saved coordinates, same camera moves, same fare numbers, same connectivity toast.

The fragment has several spots where values are computed and then ignored. In the location setup, latitude12 and longitude12 are copied from the Location only to be written into the editor. In MyLocationListener, latitude11 and longitude11 do the same. The rate estimate code reads newcount, val and cou and never uses them. Each of the three route-parsing onPostExecute methods builds an ArrayList of points, a PolylineOptions and a MarkerOptions, then rebuilds the first two on every loop pass, and never draws anything with them. None of this changes behaviour, so removing it is safe as long as the calls that remain are kept in the same order.

One removal needs care. Near the PICK geocoding, the result of getFromLocation goes into fromLocation_1 and is never read, but the call itself still matters. If it throws an IOException, the catch shows the "Check internet connectivity.." toast. So I keep the call and drop only the unused variable. Deleting the whole try block would remove that feedback. In the same way, in the GPS and network branches I pass location.getLatitude() and location.getLongitude() straight into editor.putString. The strings written under "latitude1" and "longitude1" stay identical, because the same double is concatenated onto an empty string either way.

Address is already imported, so the android.location.Address spellings in getCompleteAddressString and in the pickup and drop place results can use the short name. The casts on point.get("distance") and point.get("duration") are redundant because the map is HashMap<String, String>. The extra parentheses around addresses.get(0) do nothing. stringResponse is already a String, so calling toString() on it in the Log.i call adds nothing. In the ride-later check, the boolean hourahead exists only to be tested once, so I call isHourAhead(stringDate) inside the if directly.

For the date math in isHourAhead, 86400000L and 3600000L are the day and hour in milliseconds. Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS hold exactly those values, so swapping them in names the intent and leaves the result unchanged. That means importing android.text.format.DateUtils. In the fare code, Double.parseDouble(DURATION) / (double) 60 does not need the cast: dividing a double by the int 60 is already floating-point division, so durationint keeps its value. I leave the dist line alone, because there Integer.parseInt returns an int and the cast to double is what keeps the division from being integer division.

With the PolylineOptions locals gone, that import is unused and goes too. MarkerOptions is probably still used elsewhere for real markers, so its import stays. ArrayList and LatLng are likely used in other parts of the class, but I will check that the imports still have users after the onPostExecute locals are gone, so no new unused-import warning appears. No other files change alongside this one, so nothing elsewhere depends on these locals. Being method-local, they could not have.

Since this is meant to change no behaviour, a test should fix the outputs and not the structure. isHourAhead should return the same answer for times just under and just over an hour ahead, and for times more than a day ahead. The fare estimate for a given DURATION and DIST should produce the same double values. A location update should write the same "latitude1" and "longitude1" strings as before. A geocoder IOException on the pickup path should still show the connectivity toast. A clean lint run on the class is the other check.